The recording screen's code is hard to read in several places. Parameters and locals have throwaway names like `i`, `s` and `l`. A local is called `mCurrentTimeMs` as if it were a field. A local microphone probe is named the same as the activity's `recorder` property. The permission callback compares against a bare number. I want these places cleaned up so their intent is obvious when read. This is part of a broader tidy-up across the activities. Behaviour must not change at all: back-press thresholds, playback chaining across segments, the mic probe and permission handling should all work exactly as today.

The activity works, but several spots make a reader stop and decode. `setRecordCount(i: Int)` only assigns `mRecordCount`, so `count` is the honest name. In `onBackPressed`, the local `mCurrentTimeMs` uses the `m` prefix the class reserves for fields like `mRecordCount`, `mAddTotal` and `mTimeTick`. That makes it look like state that outlives the call, so it should simply be `currentTimeMs`. The logic around it stays as it is: under 3000 ms the screen closes, and when not recording with `mAddTotal` at most 100 it also closes.

The end listener on `audioPlayer` loops over `recorder.paths` with `forEachIndexed { index, s -> }` and then compares `s == path`. Calling the element `segmentPath` makes that comparison read as "is this the segment that just finished". The rest stays untouched: the last-index branch that sets the time percent to 1f and stops playback, the `segmentOffset` accumulation and the hand-off to `recorder.paths[index + 1]`. The two `CountDownTimer` overrides name their `onTick` argument `i` and `l`. I'll use `millisUntilFinished`, the platform's own parameter name, so anyone who knows the API recognises it. One body is empty and the other advances `mTimeTick` by 50 without reading the argument, so the rename cannot affect anything.

The microphone probe is the one place where a name does real harm. It creates a local `val recorder = AudioRecord(...)`, which shadows the activity's `recorder` property used by the end listener and elsewhere. Inside that function, `recorder` silently means something else. Renaming it to `audioRecord` removes the shadowing. I keep every call the same: the state check against `RECORDSTATE_STOPPED`, `startRecording`, the check against `RECORDSTATE_RECORDING` with its early `stop`, the final `stop`, and the `release` in `finally`. I'll also inline the single-use `formattedTimeString` in `updateLabelTime`, because it adds a line without adding meaning.

In `onRequestPermissionsResult`, the literal 1006 is the real maintenance hazard. The request code has to match whatever value the permission request was sent with, and a bare number gives no link between the two sites. I'll replace it with a named `REQUEST_RECORD_AUDIO` constant. I still need to check where that constant lives, probably a companion object, and that it holds exactly 1006. I also need to check that the place issuing the request uses the same constant rather than its own literal. Otherwise the rename only hides a mismatch.

I'm deliberately not reworking any logic here. One example is the nested `if` on `grantResults` in the permission callback. Another is the probe setting `available = false` and then carrying on to `stop`. Changing those would turn a pure readability pass into a behaviour change, and this task promises none. Other activities get the same treatment separately, with their own renames.

There is no new behaviour for a test to cover, so what a test should pin down is that nothing moved. That means back-press closing below 3000 ms and otherwise when paused with `mAddTotal` at most 100, and playback advancing from one segment path to the next and ending at the last. Most importantly, a test should grant and deny the record-audio permission so the request and result codes are checked to still match. The compiler will catch any missed references to the renamed probe local. The shadowing fix means a stray `recorder` inside that function would now resolve to the property, so I'll read that function once more after renaming.